Several places that read row values or map methods to actions are cluttered with explicit casts that the types already make unnecessary. Examples are casting the result of data(...).value() to String, casting METHOD_TO_ACTION results to Action, and casting a new By(...) to By. These casts add noise, hide what the generic types actually guarantee, and make the code harder to read and maintain. Remove the redundant casts without changing any behaviour.

In AndroidCalendar, id() casts the _sync_id value from calendarRow.values().data("_sync_id", value -> value).value() to String before wrapping it in a StringId. The events iterator builds a Clustered with (By) new By(new SyncDataKeyFunction()), which casts an expression to its own type. The related classes have the same pattern. SyncDataKeyFunction and MetaDataEntity cast data(...).value() to String. StateAlarmData and AndroidRowAlarmData cast METHOD_TO_ACTION.value(...) to Action. These casts are probably redundant because the generic signatures already yield the target type. SyncDataKeyFunction passes an explicitly typed String lambda, and the identity mappers elsewhere should infer the same way. I'll drop the casts rather than add type witnesses or intermediate variables, which would only move the noise around.

The main risk is type inference. If a lambda like value -> value doesn't infer String in a given context, removing the cast turns into a compile error rather than a runtime change. The compiler catches that, so a clean build is the check. There are also casts I'm leaving alone, such as (Iterable) cluster and the (Iterator) on EmptyIterator. Behaviour doesn't change. For example, value() on an absent Optional still throws, as the MetaDataEntity comment notes, and a stateString without ':' still throws in StateAlarmData. Existing tests for calendar ids, event clustering and alarm action mapping should keep passing unchanged.